In the step upload code, the hex HMAC string sent as the "c" body parameter sits in a variable called `messageBigInt`. That name says it holds a number derived from the message, not a signature. It should be named for what it is, so readers of the upload request understand it, with no change in behaviour.

Right now the upload builds `message` from `userId` and `stepsToUpload`. It runs it through `hmacInstance.doFinal`, reads the bytes as a positive BigInteger, and formats them as hex. It left-pads with zeros until the string is at least 128 characters, then posts it to `/api/step/` as "c" next to "s". The value is the message's authentication code, but the name `messageBigInt` points to how it was made, not what it is. That is easy to mix up with `message` itself. I'll rename it to `signature` wherever it appears: the declaration, the padding loop, and the `setBodyParameter("c", ...)` call.

This is purely a local rename. The signum argument, the padding bound of 128, and the parameter keys "s" and "c" all stay the same, so the server sees exactly what it did before. No other code refers to this local, so nothing else needs to change. A test, if one exists, only needs to confirm that the posted "c" value is still the same zero-padded hex HMAC for a given message.